The SharePrefUtils constructor opens the "jiemo" preferences file by passing a bare 0 as the mode. That makes the intended private mode hard to see. The call should state its mode by name, keep the same behaviour, and have a class comment that matches.

Right now the private constructor calls app.getSharedPreferences("jiemo", 0) and then creates the single editor that every setter commits through. The 0 works because it is the value of Context.MODE_PRIVATE, but a reader has to know that. The class comment makes up for it by saying "private mode (0)", so the comment is carrying information the code should carry itself. I'll pass Context.MODE_PRIVATE instead, add the android.content.Context import, and drop the "(0)" from the comment. The constant has the same value, so the file, the editor and the commit behaviour all stay as they are.

This is part of a wider readability pass that also renames vague locals in ViewUtils and inlines throwaway variables in FileUtils. I'm not changing anything else in this class. There is no behaviour to test beyond checking that the class compiles. If a test exists, it should confirm that values written through the setters can still be read back from the same file.